The watchlist screen's base fragment extends a project-internal BaseFragment. Its lifecycle hooks have short names whose meaning is unclear (N, O, n, U, o), and the activity-attach hook sets a field `V` directly instead of calling up to the superclass. That makes the injection and context-wrapping logic hard to read and ties it to an unclear base type. It should sit on the standard AndroidX Fragment and use the standard attach, context, layout-inflater and view-model-factory hooks, the same way the collection-details, trending and settings bases do. Injection must still run once, and the context wrapper must still be built lazily.

Today BaseWatchlistFragment extends BaseFragment and implements v8.b_2. It overrides N(Activity), O(Context), n(), U(Bundle) and o(). From their bodies these are the activity attach, context attach, getContext, onGetLayoutInflater and default view-model factory, the last returning j0_2.b_2 from h1. The activity-attach override sets this.V = true where I would expect a super call. I can't tell what V guards. Calling the real superclass method instead means Fragment's own attach bookkeeping runs normally. The collection-details and trending bases are getting the same treatment, and the new settings base is already written against PreferenceFragmentCompat with the standard names. Watchlist should match them.

My plan is to keep every body as it is and only change the base type and the names. The fragment will extend androidx.fragment.app.Fragment. The hooks become onAttach(Activity), which now calls super.onAttach(activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory. The factory is still built through s8.a_2.a, fed the superclass factory. initializeComponentContext must call super.getContext() and not getContext(). Otherwise it would recurse into the override, which itself calls initializeComponentContext. I could keep BaseFragment and just rename there, but BaseFragment would then stay an unclear layer in the middle. Extending Fragment directly is what the collection-details and trending bases do.

The edge cases stay the same as now. getContext returns null only when both the host context and componentContext are null; otherwise it builds the wrapper if needed and returns it. Injection happens once, whichever attach callback runs first. The existing activity check still rejects re-attaching to a different activity. What needs a look is WatchlistFragment and anything else that still calls the old short names or relies on BaseFragment behaviour. The imports of base.BaseFragment and h1.j0_2 should go.

A test should attach the fragment and assert that injection ran exactly once. It should check that getContext returns the wrapper and not the raw host context. Re-attaching to a different activity should fail the check. Inflated views should get a FragmentContextWrapper. The default factory should resolve the graph's view models.